The student service carries some needless local variables. In the student profile lookup, the account and standard results are stored in temporary variables that are used once and then passed straight to the wrapper. The paged student listing also builds its page into a local that is returned on the next line. Because of these temporaries the class imports StandardDTO only to declare one of them. I want these spots tidied so the code reads directly. The profile and the listing must return exactly what they return today, with no change in behaviour or in call order.

In the profile method, `studentCoreRepository.findById` loads the student first. Then `accountClient.getById` is called and its result is held in `account`, and `standardClient.getById` is called and its result is held in `standardDTO`. Each variable is used only to pass its value to `studentProfileWrapper.setAccount` or `setStandard`. Neither is checked for null or read again later. I can pass each client call straight into its setter. The account call still happens before the standard call, and both still come before the instructor lookup, so the order of the remote calls does not change. The instructor result is different. `instructorDTO` is checked for null before a wrapper is built around it, so that local stays as it is.

Once `standardDTO` is gone, the only use of the `StandardDTO` import in this file is probably gone too. I still need to search the rest of the class for other uses before I remove the import, or the file will not compile. The imports for `StandardJPARepository` and `GetByStandardIdRequest` are still used and stay.

In the paginated listing, `pageWithFilteredData` is declared as `Page<Object>`, filled from a `new PageImpl<>(...)` that maps each row, and returned right away. Returning the `PageImpl` directly keeps the same content, pageable and total count. The one detail to check is type inference. The diamond used to infer its type from the `Page<Object>` declaration and will now infer it from the method's return type. I need to confirm that the return type fits the mapped `LinkedHashMap` rows so that the code still compiles. Nothing here is worth a new test. The existing tests for the profile and the listing should pass unchanged, and compiling the class is the main check.